The Google interstitial loader still uses the old, unclear request API (short names like c0, h, B, J) and helpers, and is public. The other Google full-screen and banner loaders are moving to the readable mediation API. This loader should match them: same load flow, failure and success handling, and ad info. It should also stop being visible outside the adapter module.

Today InterstitialAdLoader2 exposes a public `controller` property and loads through `c0`. It reads the unit id with `h()`, builds the ad request with `AdMobUtils.createAdRequest`, reports failure through `B` and delivers the ad through `J`. It also reaches the manager through `AdRequestManager.instance`. The interfaces it implements are being renamed across the adapter. The sibling loaders (app open, rewarded, banner, native) are switching to `loadOnUiThread`, `getLoader`/`setLoader`, `unitId`, `createAdRequest(this)`, `toAdError()`, `onFailed` and `setScreenAd`, and they call `fillAdInfo` on `AdRequestManager` directly. If this class is left on the old names, it probably stops compiling against the updated `MediationAdLoaderUI` and `GoogleAdCallbacks`. So I am changing it in the same way rather than keeping a shim.

I keep the bridge in a private `loader` field with explicit getter and setter overrides, as AppOpenAdLoader does. Making the class internal follows the other loaders. Behaviour has to stay the same. The request is nulled on the first outcome, so a failure after a success does nothing. The wrapper is set before the screen ad is handed over, since impression and revenue handling probably read it. A test should check that a single load yields exactly one `onFailed` or one `setScreenAd`. It should also check that later callbacks are ignored and that the wrapper is present when `setScreenAd` runs. Any remaining callers of the old names elsewhere still need a look.